The customer order tests confirm that shipments appear in the active and received lists, but they never check that the "no data" message stays hidden once rows are showing. A screen that shows both the list and the empty-state text would still pass. The tests should catch this.

Right now the active-shipment test finds the row for a booking in rvActiveShipment. It checks the booking id text and the "Assigned" status, then taps view details. The received-orders test checks the details text of its row in rvShipment. Neither test looks at tvNoData. So if a fragment fills the adapter but never hides the empty-state text, or shows it by mistake after a load, the screen shows both and the tests still pass.

I plan to add an assertFalse on tvNoData.isShown() in each fragment, after the row has been found and its text checked. At that point the list has loaded, so the check doesn't race the load. I'm using isShown() rather than comparing getVisibility() to GONE. That way INVISIBLE also passes, and so does a view hidden through a hidden parent. The test cares about what the user sees, not how the view is hidden. This needs the assertFalse import. The same pattern is probably worth adding to the wallet and agent screens' tests, where hidden-button and empty-text checks would work the same way.